The offline history-sync callback is hard to maintain. It reads pending history, uploads it, and then updates local state, but it does this through helpers with unclear names (su3.a, IntegerResolver, cm1.m, et2.a, HistoryUpdateTransform(2, null)). No one can tell from the code what happens to local history after a successful upload.

It also still works against the old HolderState type, which the rest of the codebase is dropping in favour of the network API repository.

The wanted outcome:
- Same behaviour, expressed readably.
- After a successful upload, the entries that were sent are clearly marked as no longer awaiting upload.
- A failed upload leaves local history untouched.

Right now `OfflineContentCallback` holds a `player` that is either a `MyBitmovinPlayer` or a `HolderState`.

- **DRM path.** `onDrmLicenseUpdated` reaches the Bitmovin player through a field called `i`.
- **History sync.** This path does several things in order:
  - It reads the history map via `su3.a(IntegerResolver.c)` and keeps only entries whose `isOnlineSynced` is set.
  - It sizes a list with `cm1.m(list, 10)` and maps each entry to a `HistorySyncBean`.
  - It runs a `HistorySyncContinuation` through `NetworkRequestHelper.b`, keyed by `StringKeyedCache.b("universal_login")`.
  - On `ApiResult.Success`, it calls `IntegerResolver.b.updateData(HistoryUpdateTransform(2, null))`.
- **Background sync.** `runBackgroundSync` waits with `et2.a(5000L)`, runs `ContinueWatchRepository(...).a(...)`, waits `et2.a(25000L)` and runs it again.

None of these names say what they do. The comment "local history is updated only after a successful upload" does not say what the update is.

The holder type is moving to `NetworkApiRepository`. `HolderSource` moves to expose `holder` as that type too. So the constructor, the cast in the sync path and the cast in `runBackgroundSync` all switch to it.

- **Reading history.** I'll read `ProgressStore.dataStore.data.first().historySyncMapMap` directly instead of going through the resolver. `first()` suspends, so I need to confirm the enclosing function is a suspend function. It probably is, since it already drives a network request.
- **List sizing.** The list only needs `list.size` as its capacity.
- **Request call.** `NetworkRequestHelper.executeWithErrorHandling` takes a lambda calling `historySync(holder, key, arrayList)`, and the result is checked against `ResultState.Success`.
- **Local update after success.** I'll write it as a `dataStore.updateData` block. It copies the saved proto and, for every entry with `isOnlineSynced` true, puts back a copy with the flag set to false. This replaces an opaque transform object whose meaning I can't read off its arguments, and makes the intent obvious in place.
- **Background sync.** It uses `kotlinx.coroutines.delay` with the same 5000 and 25000 ms. It invokes the repository as a function with `StringKeyedCache.store("md_background")`.
- **Cast change.** The cast becomes non-null (`as NetworkApiRepository`), where before it was `as HolderState?`. A null player that reaches this path will now throw on the cast instead of passing null through.
- **DRM field.** The Bitmovin field becomes `.player`.

The update block clears flags on whatever is flagged at update time, not on the snapshot that was uploaded. An entry flagged while the request is in flight would lose its flag without being sent. I want to look at whether that window matters. Matching on the uploaded series ids would close it.

Alongside this:
- `HistorySyncBean` moves to `androidx.annotation.Keep`, so its field names survive for serialization.
- `HolderSource`'s doc and type change.
- The `OffLineVideo` properties become `@JvmField`, and the Java caller in `OfflineCastController` uses the renamed fields.

A test should pin down the following:
- With some entries flagged and a successful upload, exactly those entries end up with `isOnlineSynced` false and the rest are unchanged.
- A non-success result leaves the store identical.
- No flagged entries means no request is made.
- `runBackgroundSync` calls the repository twice, after 5000 ms and then a further 25000 ms of virtual time.